The LoganSquare mapper for ProductTrackingSaleComplete, like several sibling mappers in the models packages, is written against parser, generator and token types from an `unnamed` package, and calls them through single-letter methods such as `g`, `H`, `I` and `B`. Nobody can tell from reading it what it does, and it does not line up with the Jackson streaming types that the LoganSquare `JsonMapper` contract expects. I want these mappers to use the standard Jackson core parser, generator and token API, so they build cleanly and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today `ProductTrackingSaleComplete$$JsonObjectMapper` takes an `oz3` as its parser, a `zy3` as its generator and compares tokens against `g04`, all imported from `unnamed`. The flow itself is ordinary LoganSquare. It reads the current token and advances once if there is none. If the input is not `START_OBJECT` it skips it and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, stepping onto the value, calling `parseField`, then skipping children. Only the names are unclear, so I have to infer what each method means from where it is called.

Reading it through, `g()` on the parser is the current token, `H()` advances, `I()` skips children, `f()` gives the current field name and `B(null)` reads the value as a string with a null default. On the generator, `x()` opens an object, `z(name, value)` writes a string field and `g()` closes the object. One trap is that `g` means different things on the parser and the generator, so I can't do a blind rename. These line up with Jackson's `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(String)`, `writeStartObject`, `writeStringField` and `writeEndObject`, and with `JsonToken.START_OBJECT` and `END_OBJECT`. LoganSquare's `JsonMapper` is, as far as I know, declared against `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`, so these overrides should only really match once the signatures use those types. I'll confirm that against the library version the project pins.

I'll swap the imports for `com.fasterxml.jackson.core.JsonToken`, `JsonParser` and `JsonGenerator` and map each call one for one. The alternative would be keeping the `unnamed` types behind a thin adapter or typealiases. That only keeps the unclear names alive and adds a layer, when the calls already map directly. The sibling mappers (`ProductTrackingEx`, `CurrentCartItemProduct`, `TrackingPath` and others) get the same treatment so the models packages are consistent. One of them spells the types out fully qualified rather than importing them. That's fine as long as they resolve to the same Jackson types.

The behaviour has to stay the same. All six string fields (`currency`, `imageUrl`, `skuUrl`, `sourceBlockId`, `sourceInfo`, `sourcePageId`) keep using a null default. Any other name still goes to `parentObjectMapper.parseField`, which is the ProductTrackingCheckout mapper. Serialization still leaves out null fields instead of writing JSON null. It still calls the parent's `serialize` with `false`, so inherited fields land inside the same object, and it still wraps start and end only when `writeStartAndEnd` is true. `getValueAsString(null)` returns null for a JSON null and coerces other scalars to text. That coercion is probably what the old `B(null)` did, but I should check it for numeric or boolean values.

Once these files compile, I still need to search the project for leftover references to `oz3`, `zy3` and `g04`, or to `unnamed.JsonParser` and `unnamed.JsonToken`. I also need to make sure jackson-core is on the classpath directly, not just pulled in through another dependency.

For tests, I'll do a round trip of a fully populated ProductTrackingSaleComplete and check all six fields and the inherited fields survive. I'll check that null fields are missing from the output JSON. A top-level array or scalar should return null. An unknown key holding a nested object or array should be skipped without throwing off the fields after it. A field only the parent knows about should still be filled in through delegation.